HttpUtil is cluttered with statements that build log-style strings and then throw them away: each one concatenates an entry from the strings table with a URL or status code, and the result is never used or written anywhere. They appear at the start of download and fetchString, before retries, and in almost every status-code branch. They add noise and allocations, and they hide the real control flow. Some names are also cryptic, for example CL for the Content-Length value. The class should do exactly what it does today, with none of this dead work and with clearer names.

In HttpUtil, download, the request method with retry/interval handling, and fetchString all contain statements of the form new StringBuilder(strings[n]).append(httpUrl).toString(). Some variants also append statusCode and strings[5]. Each expression has no side effect that anything depends on, because its result is discarded. In the request method, the trailing else-if chain for 404, 400 and other status codes contains nothing except these discarded builders. In fetchString's 4xx and 5xx branches, each builder sits next to a real assignment to result. This looks like leftover logging that someone stripped down to just the string construction.

The fix is to delete each discarded builder and leave everything else alone. Where a branch held nothing else, as with the 404, 400 and default branches after the success path in the request method, I can drop the whole else-if chain, since it has no effect. In fetchString I have to keep every branch, because each one sets result to strings[12], strings[13] or null. Those return values are the method's contract, and the 400 case deliberately differs from the others. I could instead route these strings into a real logger, but nothing consumes them today, and adding logging would change observable behaviour. Removing them is the faithful choice.

Can any of these expressions throw and so affect behaviour? StringBuilder.append accepts a null httpUrl and appends "null". In download, the builder runs before the TextUtils.isEmpty(httpUrl) check, so removing it cannot change how empty or null URLs are handled. The one remaining risk is constructing a StringBuilder from a null strings[n] entry, which would throw. Whether any entry is null still needs a look in the static initializer. If one is, removing the builder would change behaviour in that branch.

Alongside this I'll rename CL to lengthValue in the Content-Length parsing. The parse logic and the check that decides whether to discard the body stay as they are. In the client factory I'll return the new DefaultHttpClient directly instead of going through a local variable. The same dead-builder pattern probably exists in sibling utility classes and receivers, which can get the same treatment, but nothing outside this class depends on these statements.

Tests should pin down fetchString's result mapping: 400 returns strings[12], and 401, 404, 406, 408, 409, any 5xx, and unexpected codes return strings[13], while other 4xx codes return null. They should also check that download calls callback.onResult(false, "") for an empty URL or a null path. For the byte-fetching method, a test should confirm that a response with a missing or zero Content-Length, or a short body, still discards the data exactly as before.